In the manager panel, three actions do not cope well when nothing is picked: stopping an advisor, quiescing a server, and unquiescing a server. If no advisor or server is chosen, the panel either fails on a missing lookup or sends a manager command that contains "null" in place of a server name. Instead, each action should show the standard "none selected" error under its own dialog title and send no command.

In the advisor-stop path, the panel looks up the advisor with AdvisorTable.get(advPort) and then builds "advisor stop " from aAdvisor.sName straight away. The comment above the lookup already says the lookup can find nothing. When it does, the dereference throws a NullPointerException instead of telling the user anything. The quiesce and unquiesce paths take serverId from the list selection, which is null when nothing is selected. StringBuffer.append turns that null into the text "null", so the panel sends "manager quiesce null" or "manager unquiesce null" to the node. That command is meaningless and may even be harmful.

I want to handle this with the tools the code already uses. For each case I call FWK_Utilities.showError with GUI_NLS.get("ERROR_NONE_SELECTED"). For the advisor case I use the existing title. For quiesce and unquiesce I use the GUI_TITLE_QUIESCE_SERVER and GUI_TITLE_UNQUIESCE_SERVER keys, and I still need to confirm those keys exist in the resource bundle. In the advisor path I return early, before the command string is built. In the quiesce paths the command string is already built by then, so I only wrap the sendCommand call in a check. FWK_Framework.useDefaultCursor still runs after it, so the cursor gets reset. Disabling the OK button until something is selected would be cleaner UI, but it touches more dialog code. Tests should check that an empty selection shows the error and sends no command, and that a real selection still sends the command exactly as before.